The DHLock Cordova plugin's lock-opening code is hard to read. The locals hold the provider key pair and the lock descriptor under opaque names, and the result callback's battery parameter is misspelled and capitalised like a type. Execution also goes through a cast that does nothing. Please tidy this into clear, conventional Java naming without changing behaviour. Provider key selection, the values passed to the SDK, the lock fields, and what JavaScript receives on success (battery level) and on failure (result code) must all stay exactly as they are.

In execute, for the open action, the code stores the callback context and reads the first argument with args.getJSONObject(0), then casts the result to JSONObject. That method already returns a JSONObject, so the cast adds nothing. I'll drop it. Parameter extraction stays the same: get still throws JSONException on a missing key, and a JSON null still turns into the string "null" through String.valueOf.

In open, the provider string picks a key pair. "HHZ" and "PAHHZ" are matched exactly and case-sensitively, and any other value leaves both keys as empty strings. The pair is held in u_mPrimaryKey and u_mSecondKey. Those names read like leftover member-field prefixes, but they are plain locals. I'll rename them appPrimaryKey and appSecondKey to match the HCloud_AppPrimaryKey and HCloud_AppSecondKey slots they fill in dmsPubInit. The branch structure and the placeholder values stay the same. The empty AppId, g_url and trailing empty string stay as they are too.

The lock descriptor is a KeyObject called temp. I'll rename it keyObject. It still gets the device id, password, address (used as both MAC and ADDR), lock type "11" and nearby set to true. Registration order matters and stays put: addResultCallBack(this) runs just before openLock, and the existing comment says onOpenLockResult removes the listener again.

In onOpenLockResult, the parameter BateryLevel is misspelled and starts with a capital letter, which breaks the lower-camel convention for parameters. I'll rename it batteryLevel. This is an @Override of the DMSCallBack interface, but Java binds overrides by signature, not by parameter name, so renaming it doesn't touch the interface contract. Still, I should check the DMSCallBack declaration and any other implementers, in case someone wants the names consistent. A resultCode of 0 still calls success with the battery level, and anything else still calls error with the raw code.

I'm deliberately keeping this to renames and the cast. callbackContent and the log tag "message" could be cleaned up too, but callbackContent is a field used elsewhere in the class, and changing the log could affect anyone filtering on it. A test, probably with mocked DMSPub and CallbackContext objects, should confirm several things. For "HHZ" and "PAHHZ" the right key strings reach dmsPubInit, and for an unknown provider empty strings reach it. The KeyObject carries the expected fields, and addResultCallBack is called before openLock. A resultCode of 0 leads to success with the battery value, and a non-zero code leads to error with that code. A missing deviceId in the argument object should still raise JSONException.